The app's bottom navigation has no working "navigator" tab that opens a movie list. Users need a bottom-navigation entry that opens a segmented screen showing the navigator list, meaning movies of the navigator list type from the catalogue, in the same way the existing movie-lists tab shows its lists. The instrumented screen tests should also confirm that choosing the tab actually displays that list.

The screen test already opens the activity and checks that the movie-lists page is attached to the decor view and shows at least two catalogue titles. Nothing covers a navigator destination. The change has to wire a new tab into the bottom navigation menu and nav graph, with a segmented fragment as its primary navigation fragment. That fragment hosts a movie list page whose "type" argument is MovieListType.NAVIGATOR. The fragment, menu item, graph destination and enum value probably live in other files that I still need to add or check.

The test should go through the real BottomNavigationView by setting selectedItemId to the tab id, not by navigating programmatically, so the menu-to-graph wiring gets exercised. After that it waits until the nav host's primaryNavigationFragment is the navigator segmented fragment, then until shownListPage returns a page. It asserts that the page's "type" argument is NAVIGATOR and that catalogue titles show up. Waiting matters here because the fragment transaction and the list loading are both asynchronous. Checking the argument, and not only the titles, separates this list from the default one, which may show the same catalogue entries.